PayHistoryFragment inflates its layout and finds its history list through raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view they point to. The fragment should refer to its layout and RecyclerView by their resource names.

Right now onCreateView inflates the layout 2131558468 and looks up the RecyclerView with historyListId set to 2131362118. It then throws a NullPointerException naming the missing resource if the lookup fails. Those literals are only valid for one particular build of R. Adding or reordering resources can shift them, and then the fragment inflates the wrong layout or fails the lookup. I'll use R.layout.fragment_pay_history and R.id.historyRecycler and import com.ng.ng_tournament.R. I'm keeping the local historyListId variable because the error message calls getResourceName on it.

The same ID 2131362118 is used as historyRecycler in TransactionHistoryActivity, which is getting the same treatment alongside several other activities. I still need to check that fragment_pay_history really exists and contains historyRecycler. A test should inflate the fragment and confirm that the RecyclerView is found without throwing.